The round red packet view calls its Lottie animation through method names that are unreadable symbols, where the intended calls are adding an animator listener, playing, checking whether it is animating, and cancelling. Those calls need to go through the normal Lottie API so the view builds and animates. The drama view also needs a way to mark the packet as waiting for a reward and to clear that mark when a round resets.

Right now `BaseRoundRedPacketView` calls `lottieView` through names whose meaning is unclear, not recognizable Lottie methods. I infer the intent from each call site. During setup, the call that receives an `AnimatorListenerAdapter` registers an end listener that resets to frame 0, so it should be `addAnimatorListener`. The call made when animation is not suspended and not in drama mode starts playback, so it should be `playAnimation`. In the hide path, the check-then-stop pair should be `isAnimating` followed by `cancelAnimation`. I'll replace each with the standard `LottieAnimationView` method and keep the surrounding conditions exactly as they are: the `isAnimationSuspended` guard, the `isDramaMode` check, and the `GONE` branch followed by the `setFullRoundTipVisible(false)` call.

Separately, the drama view needs to know when a reward is pending. I'll add a public `waitingReward` boolean next to `shouldShow`, following that existing public-flag style rather than adding accessors. The drama view sets the flag and clears it on round reset, and that clearing logic still needs a look in the drama view itself. Other files are also moving registrations to `IQfqModule.moduleMap` and renaming an override to `setFullRoundTipVisible`. A test should check that the animation plays only when it is neither suspended nor in drama mode, and that hiding cancels a running animation.